The check-in request screen's view model uses field names that are inconsistent and hard to read: locationString, purposeText, purposeHead, isCheckInImageAllowed, progressShow, photoLive and purposeShow. Some names carry type or "Live" suffixes, one reads like a boolean getter, and others don't say what they control. We want these fields to have short names that say what they mean, in line with the cleanup under way on other screens such as offline expense. The screen must behave exactly as before: the same text, visibility, progress indicator, photo and two-way text entry.

The binding class for the check-in request fragment reads a set of LiveData fields directly off CheckInRequestViewModel. For each dirty-flag group it fetches one field, registers it for updates, and unwraps its value. Under 0x602 it reads isCheckInImageAllowed as a safe-unboxed boolean. Under 0x604 it reads purposeHead, under 0x608 purposeText, and under 0x610 locationString. Under 0x620 it reads progressShow, under 0x640 photoLive and its S3 URL, and under 0x680 purposeShow. Two inverse listeners push edited text back the other way: the location edit text writes into locationString, and mboundView9 writes into purposeText.

I am renaming those view model fields to location, purpose, hint, photoRequired, locationRefreshing, attachment and purposeVisible. The binding reaches into the fields directly, so every reference breaks until it points at the new name. The forward reads in executeBindings need updating, and so do both inverse listeners. The comments that narrate each read also need to follow, or they will describe fields that no longer exist.

I am deliberately keeping the local variable names as they are: viewModelLocationString, viewModelPurposeHead, viewModelProgressShow and the rest. Renaming them would touch far more lines without changing behaviour, and it would blur what is a real reference update and what is cosmetic. For the same reason I am not touching the dirty-flag masks or the registration indices. Location stays at index 4 under 0x610, the progress indicator at 5 under 0x620, the attachment at 6 under 0x640, and purpose visibility at 7 under 0x680. Keeping them fixed means the invalidation logic and the field-changed dispatch elsewhere in the class stay valid without rework.

The null handling has to behave the same after the rename. Both inverse listeners check that mViewModel is non-null and then that the LiveData is non-null before setting a value, so typed text is still dropped if either is missing. The attachment path still leaves the S3 URL null when there is no value, so loadAttendanceImage is called with null. The boolean fields photoRequired, locationRefreshing and purposeVisible still go through ViewDataBinding.safeUnbox, so a null value continues to read as false.

Other places must move in step with this one. The view model class itself needs the field declarations renamed. The fragment layout's binding expressions need the new names, or the two-way bindings on the location and purpose inputs will not resolve. Any fragment or test code that touches these fields needs a look as well. The offline expense binding is getting the same treatment, for example invoiceNumberLive becoming invoiceNumber and merchantLive becoming merchant, so I want the naming style to match across screens.

A test should pin down the round trips. Typing in the location field should update viewModel.location, and typing in the purpose field should update viewModel.purpose. Setting hint should change the purpose heading text. Toggling locationRefreshing, purposeVisible and photoRequired should flip the matching views. Posting an attachment with an S3 URL should reach the image loader. The test should also cover a null view model and a null attachment value to confirm nothing throws.